The runtime-type wrapper adapter does not build against Gson. Its read, write and reflection-detection code refer to reader, writer, type-descriptor, delegating-adapter and reflective-adapter types under names that do not match the Gson and project types it actually works with. It should compile against the real Gson API and keep its behaviour. A value is written with the adapter for its runtime type and read with the declared adapter. Nulls go through the declared adapter. A custom declared adapter still wins over a reflective runtime adapter, unless it only delegates down to reflection.

The logic of the wrapper is sound; only the names it talks to are wrong. `read` and `write` override `TypeAdapter` methods, so their parameters have to be Gson's `JsonReader` and `JsonWriter`, or nothing overrides anything. The runtime adapter lookup has to go through `gson.getAdapter(TypeToken.get(runtimeType))`. The reflective check has to compare against Gson's own reflective adapter, `ReflectiveTypeAdapterFactory.Adapter`, which is an internal class. I accept leaning on it because there is no public way to ask whether an adapter is reflective. In `isReflective`, the unwrapping loop should walk `AbstractSerialAdapter` and its `getSerializationDelegate()`, since that is the type the project's delegating adapters extend.

I keep the control flow unchanged. The loop still breaks when a delegate returns itself, so a self-referential adapter cannot spin forever. `resolveType` still hands back the declared type for a null value, so nulls are written by the declared adapter. The reference comparison `runtimeType != this.declaredType` still decides whether a runtime lookup happens at all. The only other edits are the new imports for `ReflectiveTypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter`. Other callers of this class probably need no change, but that still needs a look.

A test should use a `Base` and a `Derived` class. With the reflective adapter declared, a `Derived` must serialise with both fields, null must come out as "null", and reading must produce a plain `Base`. A custom declared adapter must win and write its own output. A delegating adapter that wraps the reflective one must fall through to the runtime type. A delegating adapter that wraps the custom one must still produce the custom output.